In the settings test for the notification sound, the test builds the user's chat address and gets the notification manager by hand, repeating logic that other tests already share. This should use the common test helpers so that the address format and lookup are defined in one place and cannot drift.

Right now, before Bat sends "Hello Anu", the test builds the recipient by adding "@chat.messenger.example" to DatabaseUtils.getUserPhone(main.getContentResolver()). It then gets the NotificationManager by casting main.getSystemService(Context.NOTIFICATION_SERVICE). Other test classes probably already do both of these things. ChatListTest seems to have a me(main) helper for the user's address, and MainScreenTest seems to have notifications(main). I still need to check that those helpers exist, are static and can be reached from this package. If the domain suffix or the lookup ever changes, this copy would quietly fall out of step with the others.

I'll call those two helpers here rather than write a private helper in this class, because that would only add a third copy. Once the inline getSystemService call is gone, nothing here uses Context anymore, so its import goes too. The test's purpose stays the same. It still waits up to 20000 ms for exactly one notification, then checks that its sound is the raw/tone_bell resource URI for the package.